The composition locals for the consent launcher, the current tour context and the nav controller are named in lowerCamelCase (localConsentLauncher, localCurrentTourContext, localNavController). That breaks the Compose convention that CompositionLocals start with a capital "Local", so they read like ordinary values and trip naming checks. They should be reachable as LocalConsentLauncher, LocalCurrentTourContext and LocalNavController. The About This App screen, along with the other screens that read these locals or call the shared row, analytics and back-button components, needs to compile against the current names. Its behaviour and analytics must stay as they are.

AboutThisApp reads three composition locals: localConsentLauncher for the OneTrust-style consent UI launcher, localNavController for navigation, and localCurrentTourContext for the tour id that goes into analytics. The names break the Compose convention that CompositionLocal holders start with an uppercase "Local", the same way LocalContext does a few lines away. The holders are being renamed to LocalConsentLauncher, LocalCurrentTourContext and LocalNavController. Every consumer has to move too, so this file's imports and its three `.current` reads change. GamingWebView, AudioPodcastCard and PlayerProfileLatestNews get the same treatment. I'm not adding typealiases or deprecated forwarding vals under the old names. A plain rename keeps one spelling in the codebase and lets the compiler find every stale call site.

Several shared APIs this screen calls are also getting new parameter names in the same pass, and AboutThisApp won't compile until it follows them. ViewedValues now takes `page` and `previousPageName` where it used to take `pageLocation` and `pageName`. Both setViewValues calls here need updating: the one that runs on load with "profile" / "profile_about", and the one in the privacy-settings click handler with "profile" / "profile_privacy_settings". The string values stay exactly as they are. Still, "previousPageName" doesn't obviously mean the same thing as "pageName". I want to check how ViewedValues maps these fields into the analytics payload, so the event keeps reporting the current page rather than a previous one.

ProfileScreenRow changes too. The privacy-settings row now passes `title` and `action` instead of `text` and `onClick`. The "your privacy choices" row passes `imageRes` instead of `image` but keeps `text`, `navigationString`, `imageComponent`, `showDivider` and `trackingPageLocation`. That mix only compiles if ProfileScreenRow accepts both shapes, probably as two overloads or a split between a simple row and a navigating row. I need to look at its signatures before trusting this and not guess. Nearby files have the same pattern: BackButton's `dismiss` becomes `onClick`, and ContentValues takes `playerId` where it took `playerIds`. So any other caller of these components and data classes needs a project-wide sweep, not only the screens I touch directly.

Edge cases are mostly about keeping behaviour identical. The consent launcher is still taken from the local during composition and used in the privacy-settings action. That action must still set view values before opening the consent UI, in that order, as the existing comment describes. The tour id is still read from the current tour on each composition. The year for app_info is still LocalDate.now().year, read per composition. The tap counter and ad dialog state are untouched.

For verification, the build itself catches most of it, because any missed rename is a compile error. Beyond that, a test should pin down the analytics output. Opening AboutThisApp should produce view values with content type "ancillary", component "profile", voidEvent false and the current tour id. Tapping the privacy settings row should replace them with "profile_privacy_settings" and launch the consent UI. A UI test should also check that the privacy choices row still renders its toggle image and content description.